The database callback that turns foreign keys off is written against unclear types (d_2.a_2, b_2, m1.a_2) and has no schema wired in. Its role is hard to follow, and it does not line up with the SQLDelight driver the database layer now uses. It should be a proper SQLDelight Android driver callback that creates and upgrades the app schema and disables foreign keys on every connection.

Right now ForeignKeysOffCallback extends d_2.a_2 and overrides a method called e that takes a b_2. It casts that argument to m1.a_2 and calls P with "PRAGMA foreign_keys=OFF;". What this does only comes through in the class name and the pragma text. AppDatabaseImpl is moving onto TransacterImpl and SqlDriver, so this callback should use the same library types. I'll extend AndroidSqliteDriver.Callback and override onConfigure(SupportSQLiteDatabase) to call execSQL directly, which also gets rid of the cast. I'll add a no-arg constructor that passes AppDatabaseImpl.SchemaCallback.INSTANCE to super, so creating the database and upgrading it both run the app's schema.

The pragma belongs in onConfigure rather than onOpen because it has to be in place before any create or upgrade work runs. I'm keeping the i_2.e null check on db. Whoever builds the driver probably still passes this callback in, and that spot needs a look. A test should open a fresh database and check that PRAGMA foreign_keys returns 0 and that the schema tables exist.